The conversation list has no way to show each conversation next to its newest message, with the most recently updated at the top and updating as data changes. Conversations also cannot be cleared or counted from the conversation DAO. This blocks a proper chat history screen.

Today ConversationDao_Impl only inserts, reads one conversation by id and deletes one. Those queries run through the merged lambda classes on Room's connections. RoomQueryDispatcher already has a kind 2 that lists conversations with their newest message, a kind 1 that deletes all of them, and a kind 3 that counts them. Nothing calls these from the DAO. I'll wire them up. observePreviews goes through createFlow, watching both "conversations" and "messages", because a new message changes a preview even when the conversation row stays the same. getPreviews and count run read-only, outside a transaction, via performSuspending. deleteAll runs as a write. The results are cast to List<ConversationSummary> and Int.

The dispatcher returns Any, so the unchecked casts need suppressing. The interface gets the four methods. ChatRepository maps each summary row to a ConversationPreview. NoteDao_Impl.countAll can reuse kind 3 in place of its raw COUNT query, so both counts agree. The test should pin down a few things. The list order is by updatedAt, descending. A conversation with no messages has a null lastMessage. The newest message is the one picked. After kind 1, the count is 0 and the list is empty.